The view and LiveData helpers in the `v1.w` package live in a class called `u`, and its methods have names like `G0`, `m0`, `k0`, `l0`, `a0`, `Y`, `J0` and `g0`. In the product categories screen, and in the other activities that use them, nobody can tell from a call what it does: attach an owner, react to success or error, hide a view, or start a load. Reviewers have to open the helper every time. The class and its methods should have names that say what they do, with no change in how any screen behaves.

In `observeCategories` the activity gets the categories LiveData from the view model and passes it and itself to `u.G0`. It then passes a success handler to `u.m0` and an error handler to `u.k0`. On a non-empty list the success handler calls `u.a0` on the state view. `loadCategories` and `CategoriesReloadAction` both start the load through `u.g0`, using the view model scope, `categoriesMutable`, a `LoadCategoriesJob`, two nulls and 12. Other screens use the same class, along with `u.l0` for loading, and `u.Y` and `u.J0` on views. The opaque names are the only problem. The logic is fine.

My plan is to rename the class to `Helpers` and give each method a name taken from its role. `G0` becomes `setObserveOwner`, `m0` becomes `observeSuccess`, `k0` becomes `observeError` and `l0` becomes `observeLoading`. `g0` becomes `launchResource`, `Y` becomes `hide`, `J0` becomes `show` and `a0` becomes `makeInvisible`. I could keep `u` and add readable aliases, but then the codebase has two names for every operation. A clean rename that updates every caller is simpler. `Y` and `a0` look alike, but they are separate methods, probably gone versus invisible. Each must keep its own name and must not be merged with the other. Arguments stay exactly as they are, including the trailing `null, null, 12` on the launch calls that have them.

Every importer of `v1.w.u` needs updating. That includes this activity, `OfflineCouponActivity`, `MyAccountActivity`, `OfflineWalletActivity` and `CategoriesReloadAction`, plus any others the compiler reports. The doc comment in `OfflineWalletActivity` that names `u.G0` also needs updating so it stays accurate. A clean build is the main check. Beyond that, a test should confirm that each screen still registers the owner before its handlers. It should also confirm that an empty category list still shows the empty state and a non-empty one still hides the state view.